The Bluetooth client class is hard to read and review. Bond states, adapter states and the toast duration are compared against bare integers like 10, 11, 12 and 13, with a comment being the only hint at what they mean. The system service is looked up by a literal string. The connect path goes through throwaway local variables and aliases of the outer instance. I want the class cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour for pairing, discovery, adapter state changes and connecting. That way future changes to it are easier and less error-prone.

Right now the bond receiver reads BOND_STATE and PREVIOUS_BOND_STATE as ints. It treats 12-after-11 as "paired" and 10-after-12 as "unpaired", and a comment above it spells out 10 = none, 11 = bonding, 12 = bonded. The discovery receiver checks the adapter's extra STATE against 10 to report "Bluetooth turned off". The state receiver switches on 10, 11, 12 and 13 to call onTurnedOff, onTurningOn, onTurnedOn and onTurningOff. The values are correct, but only someone who has memorised the Android constants can check that.

The cleanest fix is to use the framework constants the numbers stand for. Those are BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, plus BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. These are compile-time int constants with the same values, so the switch cases stay legal and the comparisons produce the same results. Once the names say what the numbers mean, the explanatory comment on bond states can go. I considered defining local named constants in the class. That would just duplicate the SDK and could drift, so referencing the framework directly is better. The same goes for Toast.LENGTH_LONG in place of the literal 1, and Context.BLUETOOTH_SERVICE in place of the "bluetooth" string in initAdapter. I'm leaving the intent action strings and extra keys as literal strings in this pass. Switching them to constants is a separate tidy-up, and the switch on action would still work either way.

The rest is structural noise I want gone. initAdapter fetches the service into an Object and then casts it on a separate line; a single cast expression does the same. In the socket-creation code, the insecure and secure sockets go into locals that are immediately assigned to BluetoothClient.this.socket, so I'll assign directly. The early return in the insecure branch has to stay, so the secure branch still doesn't run afterwards. In the connect thread, bluetoothClient and bluetoothClient2 are just aliases of BluetoothClient.this. I'll write the output stream and reader through BluetoothClient.this and wrap the InputStreamReader inline. The order stays the same: connect, then output stream, then reader, then start ReadThread. The cast on getParcelableExtra for the found device is redundant because the generic method infers the type from the assignment. I'll keep the non-typed overload rather than the newer class-parameter one, since that depends on API level, which I still need to look at.

In the constructor, the SPP UUID is built into a temporary before the context is even assigned. I'll assign context first and then set serviceUuid directly, moving the "Serial Port Profile UUID" comment next to it. No field depends on that ordering, so it's harmless.

Edge cases are the ones already handled. An unknown adapter state still falls to the default branch. A bond transition other than the two pairs still does nothing. A missing extra still defaults to Integer.MIN_VALUE, which matches no constant. I need to confirm that BluetoothAdapter and Context are imported; BluetoothDevice and Toast already are, since they're used. No other file should need to change, because no public signature moves.

A test should pin down behaviour and not wording. Feeding the bond receiver BONDING→BONDED should call onDevicePaired and unregister. BONDED→NONE should unregister and take the other listener path. The adapter STATE_CHANGED with STATE_OFF during discovery should produce onError("Bluetooth turned off"). Each of the four adapter states should reach the matching BluetoothStateListener callback. serviceUuid should equal the SPP UUID after construction.